LoginInfoResponse stops compiling once UserInfo moves to Kotlin's @Parcelize style, because its Parcel constructor reaches for a creator that is no longer exposed to Kotlin code. Logins must still restore their nested user info, or its absence, from a Parcel exactly as before.

The Parcel constructor reads code and a string, then an int flag. If the flag is 0 it leaves the user info null; otherwise it delegates to UserInfo.CREATOR.createFromParcel. After that it reads another string and a nullable int behind its own flag. With UserInfo generated by Parcelize, the CREATOR it gets is a JVM static field rather than a companion member, so Kotlin callers can't reference it. Turning UserInfo back into a hand-written companion would undo the migration. The parcelize runtime's parcelableCreator<UserInfo>() looks up the generated creator by type. That keeps the call site tidy and needs only one import.

The flag convention stays untouched. I still need to confirm that writeToParcel writes UserInfo in the order the generated creator expects, probably through writeToParcel on the instance. I'll also check that the parcelize runtime version in use provides parcelableCreator. The FileRes call moves to FileData.CREATOR rather than to parcelableCreator, and other files probably need that too. A test should round-trip LoginInfoResponse through a Parcel both with and without a UserInfo. It should check that every field, including the trailing nullable int, comes back equal.